The font screen's pager adapter is written against unclear class and method names (`av`, `ai`, `a(int)`) rather than the support library's public fragment pager API, so it is hard to read and maintain. Each page also receives the activity's `fontName` as its "name" argument, while the tabs are built from `titleName`. The adapter should use the standard fragment pager types, and every page should receive the same title name its tab uses.

Today `MainPagerAdapter` extends `av`, takes an `ai` in its constructor and overrides `a(int)` to build pages. Those names say nothing about their role. I will switch to `FragmentPagerAdapter`, `FragmentManager` and `getItem(int)`, the public support-library API the code is plainly meant to use. The logic in `getItem` stays the same. It returns null unless `fragments` is non-null and `pos < fragments.size()`. Otherwise it creates the tab's fragment and attaches a Bundle with a "name" string. The one behavioural change is that "name" will come from `activity.titleName` rather than `activity.fontName`. `MainFontActivity` already labels all three `TabInfo` entries with `titleName`, so the pages should get that same value.

This has knock-on effects in other files. `MainFontActivity` has to pass `getSupportFragmentManager()` instead of `e()`. Its first tab now uses `FontListFragment`. Any other reader of `fontName` probably needs a look before that field is dropped or kept. The fragments that read "name" from their arguments should be checked to confirm they expect the title. A test should pin down three things. For positions 0 to 2, `getItem` returns the expected fragment class with "name" equal to `titleName`. Past the end it returns null. Page titles still follow the titles array by position.